The daily gift tile in the shop reads the wrong fields from the current day-gift configuration. Its name, price line, gift id and purchase key do not match what the GarsaNex dialog uses for the same gift. The tile should show the configured day-gift name and title and use the same day number and reward key as the dialog, so the two stay consistent.

GarsaNexItem serves both the chapter gift and the day gift, and chooses between them with isDayGift. For the day gift it reads GarsaNexManager.getCurrentConfig() through getIconName, getDescription, getProductIndex and getProductKey. Those accessors describe the chapter-style product, not the day row. The dialog's VIP panel now takes its DayGiftRow from getCurrentConfig(). It tracks the purchase start with getDay() and purchases with getRewardKey(). So the shop tile and the dialog would disagree about which gift is being bought and what it is called. I switch the day-gift branch to getName for the name, getTitle for the price text, getDay for the gift id and getRewardKey for the purchase key.

The non-day branch keeps its GarsaNexManager calls unchanged, and getRewardList already reads getReward() from the config. I still need to check that getTitle really holds the text meant for the price slot, since the dialog's button builds its price from getDesc(). A test should check that a day-gift item and the VIP panel produce the same gift id and purchase key for the same config, and that the chapter item's values stay as they are.